The call-option model is hard to read and maintain. Its null checks and equality comparisons go through helpers with unclear names, and hashCode and toString hand work to a separate hashing helper, so you cannot see what they compute. The one mutable field is called toggle, but toString prints it as "selected" and the parcel creator reads it as selected. I want the class to use the standard Kotlin runtime checks, and to compute hashCode and toString visibly in place. The flag should be called selected everywhere, with equality, hashing, string output and parcel layout staying as they are.

Right now CallOptionsModel checks its constructor arguments with i_2.f and compares fields in equals with i_2.a. Those names are unclear. From how they are used they look like a not-null parameter check and a null-safe equality. hashCode starts from HashHelper.addHash(id.hashCode() * 31, 31, name), and toString ends with HashHelper.appendAndBuild(builder, itemType, ")"). To learn what the class really produces, you have to open another class. The mutable boolean is named toggle, yet toString labels it "selected=", and CallOptionsCreator reads the matching parcel int into a local called selected. The model should say what it means in one place.

For the checks I plan to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in the constructor and in writeToParcel, and areEqual in equals. These are the same runtime calls the sibling classes are moving to, such as ColorTheme and DestinationChangeListener. I could keep a project-local wrapper with better names, but that would still be an extra indirection for something the runtime already provides. It would also leave this class out of step with its neighbours.

For hashCode I plan to write the first step out: (id.hashCode() * 31 + name.hashCode()) * 31. I should confirm that HashHelper.addHash produced exactly this value for these arguments, so hash values do not shift. name.hashCode() cannot hit null, because the constructor already rejects a null name, and id is guarded the same way. The rest of hashCode keeps its existing null-to-zero handling for selectedName, the icons and category, and it keeps folding in enabled, the flag and itemType. In toString I plan to append itemType and ")" and then call toString(). This keeps the output as "...selected=<flag>, itemType=<n>)".

Renaming toggle to selected touches equals, hashCode, toString and writeToParcel, and it also changes the class comment, which currently says "except toggle". The field is public, so every caller that reads or writes model.toggle needs checking and updating, probably in adapters or view models that flip the selection. The constructor parameter can keep its name, toggle, without changing any behaviour. The local variable in toString can keep it too. But having both names around invites confusion later, so I may tidy those as well.

Parcel layout must not move. writeToParcel still writes three strings, the two nullable ints, each behind a presence int, then category, enabled and the flag as full ints, and then itemType. CallOptionsCreator reads them back in exactly that order, reading the booleans as ints and not bytes. A rename does not affect the stream, so parcels written before the change still read correctly. The warning in the field comment still holds: changing selected on an instance stored in a HashSet or used as a map key makes that entry unfindable, because the flag takes part in equals and hashCode.

Tests should check several things. Two models built from the same arguments must be equal and have the same hash. Models that differ only in selected must not be equal. The hashCode for a fixed sample must match the value computed before the change. toString must produce the exact expected string, including "selected=" and the closing parenthesis. Writing a model to a Parcel and reading it back through CallOptionsCreator must give an equal object. That should hold with null icons and category, with non-null ones, and with both boolean combinations. A null id or name passed to the constructor must still throw from the parameter check.